The about-screen test clicks the site row by id and checks the browser intent, but it never checks that the row is visible or laid out. The click could still pass if the row were hidden or had zero height. The test should prove a user can actually see and tap it.

Right now the test opens AboutFragment from the mine tab and checks the version text "V1.0". It then calls performClick on frag_about_imba_rl straight from findViewById. After that it expects an ACTION_VIEW intent for the video site. performClick fires the listener whatever the view's visibility or size is, so a layout that hides the row or collapses it to zero height would go unnoticed. That matters because the test is meant to stand for a user journey.

I'll hold the row in a local View and assert that isShown() is true and getHeight() is greater than zero before clicking. isShown also covers hidden ancestors. The height check catches a row that is visible but never measured. The intent assertions stay as they are. Other suites are being moved onto the working WeChat path at the same time, but this test only needs the visibility guard.